On the presentation's end screen, pressing Home or End moves to the show's first or last page, but the end screen stays on top, so the user cannot see where they have gone. Both keys should leave the end screen for the page they go to, as the left key already does.

In the key handler, Home and End call IMovePage with 6 and the show's startPage or endPage, so they jump within the show rather than the document. They never look at the slide-show mode. When the mode is SHOW_END_MODE, the finished overlay stays visible while the page changes underneath it. The left key already leaves the end screen, and that is the behaviour I want here.

I am adding a mode check before each move: in SHOW_END_MODE I call setEndScreenVisible(false) and then move the page. I keep the check per key rather than hiding the overlay on every key, because Page Down and the next control should probably still be able to reach the end screen. I will extend the comment as well. The test should reach the end screen by tapping slide_show_page_next, dispatch Home, then repeat for End, and assert each time that slide_show_finished is GONE.